When a room is added or removed while the home screen is open, the device pager keeps its old number of pages until a full reload. A newly added room gets no page at the next routine refresh. The pager should pick up a changed room count on that refresh.

Today setData(isClear) replaces roomList with RoomManager.getRooms(). Only when isClear is true does it clear HomeRefreshManager.getRefreshes() and call notifyDataSetChanged(). In every other case it updates the existing pages through HomeRefreshManager and never tells the pager anything. The doc comment already admits that a change in the number of rooms is not reflected. The cause is plain: getCount() probably comes from roomList's size, so the pager's idea of how many pages exist goes stale.

I'll record getCount() before reloading. I'll then take the full rebuild path when isClear is set or the count differs. I'm not making every refresh a full rebuild, because that would throw away the cheap in-place updates that status-change refreshes rely on. A rename or reorder that keeps the count still goes through the in-place path. That path still needs a look to confirm it copes with those cases. I'll also update the doc comment.

The test should add a room to RoomManager and post a DEVICE_STATUS_CHANGE event. It should then measure the pager, idle the looper, and assert that the new page exists and shows its empty-room view.